Page numbers are used as bare integers throughout the app and its tests, such as 70 for the call log, 128 for home, and 3, 5, 6, 8 and 14 elsewhere. Readers cannot tell which screen a check expects, and a renumbered page silently breaks comparisons. Page identities should be referred to by meaningful names everywhere, including the call-log test.

Right now the call-log test checks that the current page equals 70 after opening the call log. It then waits until the page equals 128 after going back. Those numbers only make sense if you know that CallLogActivity reports 70 in onResume and MainActivity reports 128. I'm naming the page IDs in a shared definitions holder in the viewmodel package, next to ViewModel. The activities will pass the named values to onActivityResume and jumpPageInUIThread. The tests will compare against the same names, so production code and assertions can't drift apart.

The other choice is to leave the tests on literals and only rename in production code. That keeps the duplicated knowledge, and a test would stay green only by coincidence if a value moved. In this test, 70 becomes PAGE_PHONE_CALL_LOG and 128 becomes PAGE_HOME. The values themselves don't change, so behaviour is identical. The test still has to pin down that the call log reports its own page on resume and that back lands on home. The startup, shortcut, settings and page-host tests need the same treatment.